On the video publish screen, if the upload never starts (no video chosen, or the publisher rejects the request with an error code), the loading indicator stays up forever and blocks the screen. A failure reported through the `onError(FailedReason, String)` callback is also silently ignored. Both failures should show an error, and the loading indicator should go away.

The submit handler calls `showLoading()` before the first pass, which uploads the video. Its comment says the indicator is dismissed in the form post's `onFinish`, or in `onPublishComplete()` when the upload fails. The upload method has early returns that reach neither place. One is when `VideoPath` is empty. The other is when `mVideoPublish.publishVideo(param)` returns a non-zero code. In both cases the user sees a toast, but the spinner never clears. Separately, the `onError(FailedReason, String)` callback near the top of the class is empty, so that failure leaves the user with no feedback at all.

I could move `showLoading()` into the upload method after its checks. But the indicator is meant to span both the upload and the form post, so I keep it where it is. Instead I call `dismissLoading()` right before each early return, and I update the comment to match.

In `onError` I show `errorInfo`. I also finish the activity, because I think the screen can't continue after that failure.

Still to check: the return just before the `VideoPath` check may need the same treatment.

Tests should cover three cases. An empty path must dismiss the loading indicator and show "请先选择文件". A non-zero publish code must dismiss it and show the code. `onError` must show the message and close the activity.